The rewarded-video validity check, and the other catch blocks that wrap caught errors, rely on a separate local helper to build the failure value. They should use Kotlin's standard result failure instead. That way a throwing isValid reliably yields a failure the check recognises, and the ad reports false.

Today the validity check calls rewardAd.isValid() inside a try. On any Throwable it stores ResultUtils.createFailure(th) in valid. It then returns Boolean.FALSE if valid is an instance of Failure, and otherwise casts valid to Boolean. That fallback only works if the object the helper builds is the same Failure type the instanceof test checks. The helper sits apart from the Kotlin result machinery the rest of the code uses, so the two can drift. If they ever differ, the cast throws instead of returning false. Switching the call to the standard kotlin.ResultKt.createFailure, with its import, ties the wrapped value to the Kotlin result type directly.

I am not keeping the local helper, because it is the source of the mismatch. The same swap is needed in every catch that wraps an error this way, including those whose result is dropped. I still need to check which Failure this file imports. I also need to check call sites that test other types, such as FailureResult or ResultFailure. A test should pin two cases: a throwing isValid makes the check return false, and a normal true or false passes through unchanged.